Two types in the dialer UI have misleading names. The layout weight used for each tab and each dial key is called KeyShape, and the text alignment value passed to text calls is called TextTrimStyle. Neither is a shape, and nothing is trimmed. This makes the tab bar, dialpad, permissions screen and password dots harder to read and maintain. The types should carry names that say what they are, with no change in behaviour.

The tab row builds one weight object per tab with arguments 1.0F and true and hands it to TabItem. The dialpad does the same for every key, and DialKey takes it as a parameter. The permissions rationale text and the password dot glyph both get a style object built from 3 in the alignment slot of the text call. Both types are plain values under the wrong name. One is a layout weight element, the other a text alignment. So I am renaming the types rather than wrapping them or adding aliases. An alias would keep the misleading name alive, and a wrapper would add a layer for no gain.

The rename has to reach every place that names these types. In this file that is the weight construction in the tab loop, the TabItem signature and the rationale text call. Outside it, the TabItemRestart and DialKeyRestart fields and constructors, DialKey's signature, the dialpad key loop and PasswordDotsRenderer also need updating. Other files probably use these types too, so I will search for any remaining KeyShape or TextTrimStyle references. DialKeyRestart keeps its field named keyShape to keep the edit small, even though the type changes. Constructor arguments stay the same: 1.0F, true and 3.

Composer change tracking compares the weight object, so equality has to behave the same after the rename, or recomposition could change. A test should check that the tabs and dial keys still get equal weight, that the selected tab still matches callsCount, and that rationale text is still centred the same way.